When someone tries to unlock an item with no network connection, the app should show the "set up your network" dialog on whatever screen started the unlock. Today this only works from the settings screen. Starting the unlock from the puzzle, when settings was never opened, can crash or show nothing. The settings-screen behaviour must stay as it is, and both paths need tests.

In TapjoyMetapsIAB.startPurchased, the offline branch always calls SettingsActivity.act.notifyNetworkSet(). That static field is only set once the settings screen has been opened. So when the purchase flow runs from the puzzle activity, it is probably null, and the dialog never reaches the user's screen. I'll branch on the instance's own act. If it is a SettingsActivity, the existing call stays. Otherwise MiniappFunc.notifyNetworkSet(act) shows the same dialog on the current activity. Checking the held activity is better than null-checking the static field. The static could still point to a settings screen that is no longer in front, so the dialog would open in the wrong place.

The puzzle side gets a test that clears SettingsActivity.act and turns off the default network. It then taps the locked picture and expects a showing dialog with notifyNetworkSet and picture 2 still locked. In this test class I want to lock down the settings path so the refactor cannot break it. The test marks the network inactive through the ConnectivityManager shadow and clicks the locked "falling_gravity_on_off" option. It checks that the message equals R.string.notifyNetworkSet. It presses the negative button and expects the activity to be finishing, which is probably what the settings dialog's cancel does. It also checks that "metaps_tapjoy_buy_1" was never recorded.